The `writeFragment` method in `FragmentAdapter` for `PaginationCategoryListingQuery.ProductsBadMatch` writes through a `JsonWriter`, whose operations can throw `IOException`. The method does not declare this, so the Java compiler probably rejects the class or callers cannot see the I/O failure. It should compile and report write errors honestly.

Right now `writeFragment` takes a `JsonWriter`, `CustomScalarAdapters` and a `ProductsBadMatch` value and begins with `Intrinsics.checkNotNullParameter` checks. The rest of the body probably writes `__typename` and hands the fragment to another adapter's write call. Those writer calls likely declare `IOException`, which is a checked exception in Java. With no `throws` clause, the method would fail to compile. The other way to deal with it is to catch the exception and wrap it in an unchecked one, but that hides a real I/O failure from callers.

The fix is to add `throws IOException` to the signature and leave the body as it is. I still need to check that `java.io.IOException` is imported. I also need to check that the `Adapter` interface method this overrides, or any caller, declares or handles `IOException`, because otherwise the error only moves to another place. A test should serialize a `ProductsBadMatch` through this adapter and check the JSON output. It should also check that a writer which throws passes the exception up unchanged.